When a note's layout changes in the focus/action handler, the updated QuickNote should keep every other field and take only the new layout. Today the copy goes through a call that does not honour the trailing field mask, so the layout update is unreliable. The same goes for the other places that copy notes this way.

In ActionFunction, when the name check fails or the note is neither the home note nor focused, I build a new note from current with this.fourth as its QuickNoteLayout. The call passes a placeholder for every field plus the bitmask 458751. That mask clears bit 16, which marks the layout as the only field supplied. The problem is that the target is QuickNote.copy, the plain copy, and it does not read a mask. The helper that takes the receiver, all field slots and a mask, and fills the unmasked slots from the receiver, is copy$default. The name is unusual, but that is the entry point whose signature matches.

I will point the call at copy$default and keep the arguments and mask as they are. A different mask would change which fields survive. The same mistake appears in ClosingTrackMapper, QuickNoteExportSnapshot and the NoteUpdater branches, which use masks 524031 and 522589, so I fix those the same way. A test should check that after a layout change the note's id, segments and title are unchanged and only the layout differs, and that a product note still reaches focusedNote.